Shuffle and repeat in the player behave as if they were never set. The playlist mode always reads as sequential, and tapping the repeat indicator always advances as though repeat were off, so the user can never get past the first repeat state. Resolving an item's asset name can also crash when no playlist is loaded. The saved choices should be honoured, and the crash should stop.

getPlaylistMode starts with result set to PlaylistMode.SEQUENTIAL and then checks result == null, so the fallback that asks the playlist never runs and the method always answers sequential. If I start result at null, that existing branch comes into play. I still need to check what it returns when playlist is null. In the repeat indicator click handler, won is hardcoded to RepeatMode.OFF, so every tap switches to ONE_TRACK and the cycle never moves on. I'll read the current mode from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. This probably matches what setRepeatMode writes, but I need to confirm the key and the file name. A stored value that isn't a valid enum name would make valueOf throw, which is worth keeping in mind.

When the asset name is resolved, playlist.getFolder() is called even when playlist can be null. I'll guard it so folder becomes null, and the existing check then falls back to the bare URI. Tests should pin down that a shuffle setting comes back through getPlaylistMode, that repeated taps walk OFF to ONE_TRACK and then onward, and that loading an item with no playlist does not crash.